Call signals don't arrive over the realtime channel. The signaling client waits for the channel to report SUBSCRIBED but never asks it to subscribe, so it runs into the 5-second timeout. Inserted rows are also read as if the whole record were the envelope, but each row stores the envelope under an "envelope" field. Offers, answers and candidates should reach the other device live, not only through inbox reads.

Today the client starts the collector on `insertions` UNDISPATCHED and decodes `action.record` directly into a `CallSignalEnvelope`. Then, inside `runCatching`, it calls `setAuth(token)` and waits up to 5 seconds for `next.status` to reach SUBSCRIBED. Nothing in that block joins the channel, so the wait can time out. Even with a joined channel, the decode would fail, because each inserted row carries its envelope under "envelope" rather than being the envelope. I'm handing the collection to a helper that gets the insertions, this client and the identity, so the decode and delivery happen in one place that knows the row shape. I'm also subscribing the channel inside the same `withTimeout`, just before waiting for SUBSCRIBED, so a slow or failed join ends in the existing `onFailure` retry path. The collector still starts before the subscribe, so no insert slips past it. `readInbox` still runs afterwards to pick up signals sent before the subscription was active.

I'll drop the now-unused `decodeFromJsonElement` import. I still need to check that a row that fails to decode doesn't kill the collector. I also need to check that a signal seen by both the realtime path and `readInbox` is probably deduplicated by `deliver`. A test should run a second signed-in peer with the app's call stack and pin down that an incoming call reaches the callee through the realtime path, not only through the inbox read.